The "invite to mic" click event (fd_skpt_yqlm_click) is reported whenever an online-user row in the invite state is bound, not when the teacher taps it. List refreshes therefore inflate the count. It should fire only on an actual invite tap.

Right now, in the bind path of OnlineUserAdapter, the branch that sets the upMicOperate label to "邀请上麦" also calls BossLogCollector.logWithModule with "fd_skpt_yqlm_click", "course" and the session id. That branch runs every time a row is rebound in the invite state. Any refresh of the list, including the one triggered through onRefresh, re-logs the event for every such row. So the metric counts renders, not clicks.

I'll take the call out of the bind branch and put it in the click handling. There, the else-branch that calls showInviteDialog(memberInfo) is the invite action, as opposed to the cancel path that clears adapterReady and calls onRefresh. Logging just before showInviteDialog matches the event name and keeps the same module and session id arguments. The cancel path should stay unlogged. A test should confirm that binding rows logs nothing, and that one tap in the invite state logs exactly once.